In the downloaded-audio fragment, several places copy the `adapter` and `searchView` fields into short-lived locals (`myMusicAdapter`, `mySearchView`) only to null-check them and call one method. The copies add noise, hide which object is really being used, and make the refresh and search-guard logic harder to follow. I'd like these spots in `populateMusicAdapter`, `onResume` and the delete-dialog handler to use the fields directly. The code should read clearly while doing exactly what it does today: notify the adapter after the list is refilled, and leave the list alone while a search query is active.

Right now, when `musicList` is refilled, the code assigns `adapter` to a local `DownloadedMusicAdapter myMusicAdapter`, checks it for null and calls `notifyDataSetChanged()` on it. `onResume` and the delete branch of `onDialogClick` do the same with `searchView`, copying it to `mySearchView` before testing `getQuery().length() != 0`. Each local is used only in the null check and the call right after it is assigned. It is not passed anywhere and not reused, so it is just an alias. I'll drop the aliases and refer to `adapter` and `searchView` directly, keeping each null check and the calls that follow exactly as they are.

The one difference is that a local snapshot guards against the field changing between the null check and the call. That only matters if something on another thread can reassign `adapter` or `searchView` in between. These paths are lifecycle callbacks, a dialog click and a list refill, so they probably run on the main thread, where the two forms behave the same. It is still worth confirming that `populateMusicAdapter` is never called from a background thread before relying on that. I'm not putting the snapshot back in another form, because it would only add back the clutter.

The fragment also calls `adapter.resetSearchList()` unconditionally right after the `adapter != null` guard. This cleanup leaves that as it is, so the guard and that call are still inconsistent, and that needs a separate look. Nothing outside these methods should need to change. A test should check three things. After refilling the list, the adapter is notified and its search list is reset. `onResume` skips the refresh when the search query is non-empty. After a file is deleted with an active query, the filtered list is left as it is.